The Mercado Pago card-binding screen has no Koin wiring in MercadoModule. The Mercado Pago card form cannot get its field validator or view model, so opening the screen fails when it resolves its view model. The module should provide both, so the screen opens and validates card input the way the other payment-method screens do.

MercadoModule's module currently ends with a factory that passes a Logger, Dispatchers.IO and a FlagrConfigRepository. It declares nothing for the card form. ZalreVikBindingContainerFragment probably asks Koin for ZalreVikBindingViewModel with parametersOf carrying publicId, source, isFromWallet and isFromAuthMelvoTor. With no matching definition, that lookup fails. I follow the pattern used in PaymentMethodsModule: a viewModel block that destructures the runtime parameters and fills the remaining dependencies with get(). This view model also needs androidApplication() as its last argument. CardInputValidator becomes a plain factory. It takes two injected values, with PhoneNumberUtil.getInstance() between them, since that utility comes from a static singleton and not from the graph.

The main risk is order. Koin destructures parameters by position, so the four values must match the fragment's parametersOf order exactly. Two of them are Booleans, so a swap would still compile. I still need to check that every get() slot resolves to a type some loaded module provides. A Koin verify or checkModules test should pin this down. A test should also resolve the view model with sample parameters and confirm each value lands in the right field.